Accepting the terms of use from the Zalnebex offers screen does not actually record the acceptance; it only reloads the session user. The acceptance must reach the backend, and the screen's view model needs a simple way to start it. Otherwise users can never get past the terms.

Right now AcceptTouCoroutine calls userRepository.loadSessionUser(). The terms-of-use acceptance request is never sent, yet a successful reload still sets loadingState to true, so the screen looks as if acceptance worked. The class is also typed against ZalnebexWidgetViewModel, while its sibling coroutines in this package now take ZalnebexViewModel. I'll switch the call to acceptTOUZalnebex() and retype the constructor parameter. I'll also add an extension on ZalnebexViewModel that launches the coroutine in viewModelScope, so its lifetime follows the view model rather than a scope the caller manages.

I need to confirm that acceptTOUZalnebex exists on the user repository and returns a Result, and update every caller to use the new entry point. A non-success result should still leave loadingState untouched. A test should check that the acceptance call is made instead of loadSessionUser, that success sets loadingState to true, and that failure leaves it unchanged.